This bank routine still depends on an older set of helper classes: a task interface, a bank-requirement record, game-state and trade-runner utilities, and several oddly named bank actions. The other quest and banking routines are moving off those helpers at the same time. Once they go, this class would be the one that stops the build. It should use the same shared interface, request type, game-state lookups, trading entry point and bank actions as its sibling routines, and its behaviour should not change. That way the old duplicate helpers can be deleted and the whole routine family reads consistently.

Right now the routine implements the older `Task` interface. It queues missing items as `BankRequirement` objects in `foundItems` and hands that list to `TaskRunner.trade`. It reads quest progress, hitpoints and bank contents through `GameState2.getVarp`, `GameState2.getHealthPercent` and `GameState2.bankContainsAll`, and it uses `GameState2.closeBankAndDialogs` before the first walk to `spawnPoint`. The bank helpers have misleading names. `BankActions.setVarp` and `setVarbit` actually withdraw items after the individual `Bank.withdraw` calls. `travelToBank` and `openBank` walk to the nearest bank and open it.

The need comes from the sibling classes. `DiplomacyBankTask` already implements `Displayable`. `RecipeForDisasterBot` and `GwdBankTask` are switching to `Displayable`, `Triple` lists, `GeTrader`, `GwdRoutine.getVarpValue2`, `GwdRoutine.anyInBank`, `GwdRoutine.closeAndHop` and the renamed `BankActions` methods (`walkToBank`, `openNearestBank`, `withdrawItem`, `withdrawUntilInInventory`). If this class stays on the old names, it either blocks removal of `GameState2`, `TaskRunner` and `BankRequirement`, or it fails to compile once they go.

I'm doing a mechanical swap onto the shared helpers. I'm not keeping thin adapters or a parallel copy of the old utilities. Adapters would keep the duplication alive, which is the thing this work exists to remove. The control flow stays exactly as it is: the `foundItems.size()` check after trading, the 70 percent hitpoints threshold, the varp comparisons that pick between `spawnPoint`, `altPoint` and `oreSpot`, and the `walkCount` gate. Only the call targets, the implemented interface and the element type of `foundItems` change. `collectBankItems` keeps the same three-int argument order for every entry; only the constructed type becomes `Triple`.

Several mappings deserve a careful look because the new names don't obviously mean the old thing. `bankContainsAll` becomes `anyInBank`, and those names suggest "all" versus "any". I need to confirm in `GwdRoutine` that `anyInBank` answers the question the two guarded branches rely on, so the negated check still triggers `collectBankItems` in the same cases. `closeBankAndDialogs` becomes `closeAndHop`, which sounds like it may do more than close interfaces. I should read it to make sure it fits a one-time call before walking. The same applies to `getVarp` versus `getVarpValue2` and `getHealthPercent` versus `getHitpointsPercent`: they must return the same quantity and scale, or the `intTable` comparisons and the 70 cutoff shift. `isHidden` must keep its exact expression.

Beyond this file, anything that references `BankRoutine2.foundItems` as a `List<BankRequirement>` needs updating. Any registry that collects `Task` implementations has to accept `Displayable` instead. The remaining routines not yet migrated need the same treatment before the old classes can be deleted. `LookupTables.table15` and `table13` are still passed through unchanged. I should check that `withdrawUntilInInventory` takes the same table shape that `setVarbit` did.

A test should confirm that `collectBankItems` adds one `Triple` per missing item, with the same id, quantity and price fields as before. It should also cover the `running` branch: trading an emptied list resets `running`. With a stubbed varp source, `isHidden` should give the same result at the boundary values of `intTable[8]`. A stubbed bank should also show that the withdraw branch runs only when the required items are present.